Several Kotlin sources cast views redundantly, such as `findViewById<View>(…) as EditText` and `imageView as View`. These casts only add noise and compiler warnings. The code should read cleanly and compile without them, with no change in runtime behaviour.

In `ZoomActivity`, the companion start helper passes `imageView as View` to `ActivityOptionsCompat.makeSceneTransitionAnimation`. `imageView` is already an `ImageView`, which is a `View`, so the upcast does nothing. It is also the only reason `android.view.View` is imported here. Passing `imageView` directly lets me drop that import. Before removing it I should check that nothing else in the file uses `View`. The shared-element transition keeps the same view and the same transition name, so behaviour does not change.

The same cleanup fits other places. The `PageListAdapter.ViewHolder` fields and the `BookTitleActivity` text watchers should use the typed `findViewById<T>` instead of fetching `View` and casting. The `===` identity checks in the watcher still compare the same instances, so they keep working. Other affected files probably need a quick look too. A test does not add much here: a successful build and a manual check of the zoom transition are enough.